The registration-expiry alarm helper in SipExpiredAlarm has an unclear name, setAlarm2. It says nothing about what it schedules, and it sits next to setKeepAliveAlarm, which makes callers in the SIP engine harder to read. Give it a name that says it arms the SIP_EXPIRED renewal alarm, with no change in behaviour.

Right now setAlarm2 only forwards to the private setAlarm with ServiceCommand.SIP_EXPIRED and the given seconds. Its sibling setKeepAliveAlarm says what it does, and setAlarm2 does not. In SipEngine the two are called side by side in stop(), in unregisterNow(), and after a successful register. There the expiry alarm is armed at Math.max(expires - 60, expires / 2), and a value of 0 is passed when cancelling. A reader has to open the receiver to learn that "2" means expiry. I'm renaming it to setExpiryAlarm, which pairs with setKeepAliveAlarm and matches the SIP_EXPIRED command. I'm keeping the method as a thin wrapper rather than folding callers into a generic setAlarm with a command argument. That keeps ServiceCommand details out of SipEngine.

The class Javadoc names the method, so it needs the new name too. All three SipEngine call sites must switch over. I still need to search the project for any other caller of setAlarm2 so nothing breaks the build. Behaviour, including passing 0 to cancel, stays the same. So no new test is needed beyond the existing build and the alarm scheduling still working.